The test helpers in MessagingTest are hard to read. The `actions` helper spells out fully qualified `java.util` list types inline, even though the file already imports other `java.util` classes. The `list` helper looks up the same view twice on one long line. Tidy both helpers so the test support code reads cleanly. The tests must behave exactly as they do now.

The `actions` helper in MessagingTest declares its return type and its local `labels` collection as `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays` and `java.util.concurrent.TimeUnit` by simple name, so these qualified names stand out. The `list` helper casts `activity.findViewById(id)` to a `ViewGroup` twice in a single expression: once to call `getChildAt` and once for `getChildCount`. This is a readability problem, not a functional one. Both lookups return the same view, so the result is the last child cast to `ListView`.

I plan to import `ArrayList` and `List` next to the existing `Arrays` import and use the short names in `actions`. In `list`, I'll look the view up once into a local `ViewGroup` and index from it. That keeps the same lookup and the same last-child choice, now in one place. I'm not touching any other helper, and no other file needs changes. I don't need a new test. The existing tests that go through `actions` and `list` should pass unchanged, and that confirms the cleanup is purely cosmetic.